When the resize screen is opened with a photo that cannot be read, for example a file that no longer exists, it should not crash or show stale content. The view should stay empty and the user should see the toast "The file Photo Not Loaded...Please Retry...". This needs a test to hold it in place.

The resize screen, GammaResizePencilActivity, loads the photo named by the incoming intent's data into its resize view, rv. I still need to look at how a failed open is handled today. Probably the decode or stream open throws, or the activity goes on using a null result. The behaviour I want is that rv.bmp stays null and the existing "Photo Not Loaded" toast is shown. No fallback image and no partial bitmap should appear. Whatever guards the load, the later steps that touch rv.bmp also need a check so they tolerate null.

In ResizeTest I will add a test that builds the activity with an ACTION_VIEW intent pointing at a file under STORAGE that was never written, "gone.jpg". It runs the full setup and then asserts two things: rv.bmp is null, and ShadowToast reports the exact message text. Matching the exact text pins down that the user is actually told, not just that nothing crashed. This fits next to the related hardening in the editor's save path and the launcher's orientation handling.